The restore screen's confirm button, and the same kind of handlers on other screens, still point to handler methods ending in `$app_elisaAllApisLogrelease`. Those handlers now end in `$cloud`. Every screen's bindings should reach the current handler names so the buttons compile and work again.

Right now `DeviceRestoreActivity_ViewBinding` looks up `device_restore__confirm_button` with `Utils.findRequiredView`. It casts the result to a `FloatingActionButton` for `restoreButton` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onConfirm$app_elisaAllApisLogrelease()`. The activity's handler now carries the `$cloud` suffix, probably because the module name behind the suffix changed. The old call no longer resolves.

The fix that touches the least is to follow the new name in two places: the listener call and the description string passed to `findRequiredView`. That string only shows up in the failure message for a missing id, but a stale name there would mislead anyone debugging. I'm not changing the field binding, the cast or the debouncing.

The same rename applies to the share dialog, dashboard, grid, SMS, upload queue, completed uploads, device backup and collection dialog bindings. Any remaining binding that uses the old suffix still needs a look. A test should check that tapping the restore confirm button reaches `onConfirm$cloud`. It should also check that a missing confirm id produces a message naming that method.